Every Robolectric test class that needs a logged-in app repeats the same setup and teardown: a fresh install, a stub server on a free port, a login, and stopping the server afterwards. The copies can drift and add noise to each test. Each of these test classes should get that logged-in state from one shared place.

Right now SalesContractTest declares its own StubServer and MainActivity fields. Its @Before method calls AppFlow.freshInstall(), starts StubServer on port 0 and stores the result of AppFlow.logIn(server) in main. Its @After method stops the server. PushTest, CallbackTest and WorkLogTest carry the same block word for word. ClientLocationTest, PunchRecordsTest, AnalysisTest and AnalysisTilesTest differ only in that they throw away the MainActivity. I want one base class, LoggedInTest, that owns server and main along with the setup and teardown. Each test class then just extends it.

Inheritance fits better than a JUnit rule here. The tests use main and probably server directly, for example RecordFlow.openModule(main, ...) in WorkLogTest. Protected fields on a superclass keep those references working unchanged. A rule would mean rewriting every access. JUnit runs a superclass's @Before before the subclass's and its @After after, so any setup a subclass keeps still sees a logged-in app. The classes that ignored main just inherit a field they never read, which does no harm. Once the move is done I remove the imports that are no longer used: After, Before, StubServer, and MainActivity where nothing else needs it. @RunWith stays on each subclass, and @Config on the two analysis tests that carry it. No new tests are needed. The existing suites passing unchanged is the check that the shared setup behaves the same.